In the paged answer loading callback of IdentificationDetailsFragment2, the response payload sits in a local called page1. That name sits right beside the fragment's own page counter and is easy to misread as it. The local should get a descriptive name so the callback reads clearly, and loading must behave exactly as before.

In onResponse the payload of the Response<Page<Answer>> goes into a local named page1. The code returns early if it is null. Otherwise it reads maxId, the list, the current page and the total pages from it, and passes them to onLoadSuccess. The trouble is that the method also assigns the field page from page1.getCurrentPage(). A reader therefore sees page and page1 side by side, and the suffix suggests a second page number rather than a whole Page object. I'll rename the local to answerPage, which names both what it holds and its element type. This is a naming-only cleanup that goes along with other tidy-ups, such as start5 becoming start elsewhere.

I'm keeping the field name page as it is. It is probably used by the base pageable logic, so renaming it would reach well beyond this callback. Every use of the local inside the method has to change together: the null check, the getMaxId call, the getList call, the getCurrentPage call, and the getTotalPages argument. Nothing should change in behaviour. A null payload still returns early. maxId and page are set as before, and onLoadSuccess gets the same arguments in the same order. A test only needs to confirm that paging still loads and advances as it did.